Shape handling is split across several near-identical shape types: OutlineShape, app.ui.graphics.Shape and SurfaceShape. So the background modifier helper and the paywall card code can't share shapes with each other or with standard Compose APIs. Everything should use Compose's own Shape type, so any Compose shape can be passed.

Right now the helper `b` in `a_2` takes a color and an `OutlineShape` and wraps them in a `BackgroundElement` with a null brush and the flag value 2, then chains it onto the modifier. Elsewhere, the paywall composables type `AlignmentConstants.cardShape` as `SurfaceShape`, and another screen imports `app.ui.graphics.Shape`. These are parallel abstractions for the same idea, and they keep callers from handing in an ordinary `androidx.compose.ui.graphics.Shape`. I could add adapters between them, but that only multiplies the conversions. Switching the signatures and locals to the Compose `Shape` removes the mismatch at the source.

The body of `b` stays as it is. Only the parameter type and the import change. `BackgroundElement` probably has to accept the Compose `Shape` as well, and `cardShape` must be declared with that type, so both still need a look. Any other callers that pass an `OutlineShape` must be updated. A test should check that a Compose shape such as a rounded corner shape passes through `b` and draws the expected clipped background.